The main screen has no live-stream controls. There is no live indicator, so users cannot tap it to pick a stream. Nothing tells them when no live coverage is available. There is no stop button while an audio stream is playing. The stream-option dialog's click listener calls `MainActivity.trackEntry`, which does not exist yet.

The app also opens straight on Home without checking the refresh token first. The toolbar's up button does nothing. View models built through Hilt need saved state that this activity does not supply.

All of this should work, and a fresh launch should still land on Home with bottom navigation.

Today `onCreate` in MainActivity observes two things: navigation events and play-media events. It installs the feed event handler. On a fresh start (`savedInstanceState == null`) it calls `viewModel.navigate(HomeDestination.INSTANCE)` directly. So no step checks the refresh token before Home appears. Nothing is wired to `binding.imageLeft` or `binding.imageRight`. There is no override for the toolbar's up navigation. Meanwhile the stream option click listener already calls `MainActivity.trackEntry(activity, liveStream, stream, chosen)`, so the activity has to provide that static method.

For the start, the fresh-start branch will show the splash fragment instead of navigating to Home. It goes through the existing `showFragment(fragment, addToBackStack, …)`, with `false` for the back stack so Back never returns to it. The splash fragment checks the refresh token and then asks the navigator for `HomeDestination` itself. That keeps the token logic in its own view model rather than in the activity. Because it runs only when `savedInstanceState` is null, a recreated activity keeps whatever fragment it already had.

Hilt's view-model factory needs a saved-state registry owner and a view-model store owner among the creation extras. This activity library version supplies none of its own. So the constructor enables saved-state handles, and `getDefaultViewModelCreationExtras` builds the extras from the activity plus the intent's extras. It has to tolerate a null intent. The splash and travel fragments do the equivalent on their side. I could patch each view model to avoid `SavedStateHandle`, but supplying the extras once at the owner is simpler and matches what newer library versions do.

For live coverage, the activity observes `viewModel.viewStateEvents` so the indicator reflects whether a stream is live. `imageLeft` gets a click listener that offers the streams. A lazily built `AlertDialog` says coverage is unavailable, with an OK button that dismisses it.

The stop button (`imageRight`) starts hidden. A lazily created `StreamPlayerServiceBind` is touched in `onCreate` so the bind happens right away. Its `ServiceConnection` shows the button on connect and hides it on disconnect. A click goes through a `NavigationClickListener`.

`trackEntry` passes the chosen item's entry id and thumbnail, plus the stream's name and description, to `playVideo`. It flags audio by reference equality with the audio item, so the audio item goes to the audio service. The caller has to pass the same `MediaItem` instance it offered as audio. The option listener also moves to `domain.LiveStream` and `media.MediaItem`, and it reads the pair with `getSecond()`.

For the up button, `onSupportNavigateUp` calls `onBackPressed` and returns true, so up behaves exactly like Back. Other callers of the old stream types, and the new imports (`SavedStateExtras`, `DismissClickListener2`, `ForwardingObserver`, `ClickListener`), still need a check that they exist with these signatures.

A test should launch the real Application and the launcher activity the way Android does, with the stub server running. It should assert that the first screen ends up on Home with bottom navigation after the splash step. Robolectric answers a bind with a null binder unless told the service cannot be bound. So the test should declare `StreamPlayerService` unbindable, which means the connection callback never fires and the stop button should stay hidden. It would also be worth pinning down that view models resolve without a missing-saved-state crash.